Help and picker dialogs across the app are closed by near-identical listener classes with numbered names, DialogDismissListener2 and DialogDismissListener3. Readers can't tell which one a call site should use, or why there are two. Every call site should close its dialog through one plainly named dismiss listener, with the same behaviour as today.

Right now, in this class, the state picker's cancel button and the maintenance picker's cancel button each get a DialogDismissListener2 built from the dialog and an int (3 and 8). Other click handlers do the same with other ints. At least two handlers, ClickHandler and ActionClickListener, also import DialogDismissListener3 and use it for some cancel buttons. The numbered suffixes say nothing, and a newcomer probably can't tell whether the variants differ. I want a single DialogDismissListener taking the same (dialog, int) arguments, so each call site only changes its name. The int and the dialog stay as they are, and the dismissal behaviour should not change.

Here I only swap the import and the two constructors. The same swap runs through References, GuarantorQuestionClickListener, the ClickDispatchers, ScreenClickListener, PaymentManualEntryClickListener and the rest, and a stale comment in ClickDispatcher3 needs the new name too. The old variants should probably go once nothing references them, but I still need to check they really did the same thing before merging them. Other dismiss helpers such as DialogDismisser stay as they are. A test should confirm that clicking cancel dismisses the dialog for each int passed.